In the sensor event generator panel, the battery and network field handlers hold the bucket-aligned value in a local called tmpValue. The name says nothing about what the value is. Anyone reading the code has to work it out from the arithmetic to see that it is the value snapped down to the resolution step. The variable should be renamed to describe its role, with behaviour left unchanged.

When the battery or network field changes, the handler computes changingMark as the value divided by the resolution. If that bucket differs from the last one seen, it multiplies back to get the bucket floor. It stores the mark, moves the slider to that floor, and sends the floor to LimeSensorEmu. The comment above already describes this as the slider snapping to the bucket floor. So I'm calling the local snappedValue, which matches that wording and reads right at both of its uses. I'll rename it in both branches so they stay parallel.

This is a naming cleanup only. The arithmetic, the comparison against oldValueBatteryChangedMark and oldValueNetworkChangedMark, and the calls to setValue, setBatteryData and setNetworkData all stay the same. The same kind of renaming is happening in other files alongside this one, so nothing else here needs touching. No new test is really needed. Any existing test that checks that a value inside the current bucket changes nothing, and that a new bucket gives the floor (74 gives 50 for the battery), should still pass as-is.